The macro menu adapter still uses the old names for the app-argument type and the task-icon loading method. The rest of the project now uses the unified component-argument type and the drawable getter. The adapter has to match so it compiles and keeps showing app and task icons as it does now.

Today the adapter picks each row's icon and label in a fixed order. An app argument in slot 0 comes first, then code 134 with a non-empty first string, then a named task. For the app case it holds the result of getAppArg(0) in an AppArg variable. For the task case it calls loadDrawable on the task's icon. Elsewhere, such as ProxyDialog and TaskerActivity, icon loading is moving to getDrawable, and app arguments are being handled as ComponentArg. The old names here probably no longer resolve, so the file needs the same renames.

I am keeping the change to the type name and the method name. The arguments stay as they are: packageManager, resources and false. The try/catch that shows "failed to load task-type icon, see log" stays too. I still need to check that getAppArg now returns ComponentArg and that ComponentArg still offers getIcon and getLabel. A quick check should confirm that rows for app-argument actions and task-based actions still show the same icons and labels.